Two problems with this main window. First, closing the window does not end the program. Second, pasting plain text from the clipboard only works when the data arrives as a string reader. If another application hands the text over as a stream of bytes, the paste fails and says nothing, and read errors are swallowed the same way. The program should exit when its window is closed, after the environment has been saved. Pasted plain text should load however it is delivered, and any failure should be shown to the user.

In main, the window is obtained, packed and shown, but no default close operation is set, so closing it does not end the process. I'll set EXIT_ON_CLOSE there rather than in the constructor. The existing closing listener saves the environment, and the comment can note that exiting happens after that save; I assume the listener runs before the frame's own exit handling, and I should check this. Tests that close the window can switch the operation to hide before closing, so the test run keeps going.

The paste handler casts getTransferData for plainTextFlavor straight to StringReader. That flavor's representation class is a stream of bytes, so a Transferable that follows it would fail the cast. Only a StringReader-returning source can work today. DataFlavor.getReaderForText already handles readers, strings and byte streams, and decodes bytes using the flavor's charset. Using it and typing the variable as Reader is better than adding my own instanceof branches. The character-by-character drain loop stays the same. The two empty catch blocks hide every failure, so both the UnsupportedFlavorException and the IOException should be reported through MainPanel.showError with their messages. A test should put a custom Transferable on the clipboard that offers only plainTextFlavor and returns UTF-16 bytes, paste it, and check that the column names and values are loaded.